The ticket screen refresh use case no longer builds against the reworked ticket data layer. The repository's ticket stream, the shared ticket state type, the one-shot fetch result type and the ticket model all use new case names, field names and accessors now. The ticket list view model also now consumes the shared ticket state directly. The use case should compile against the current APIs and behave as it does today: the same filtering of inactive tickets, the same error fallback to cached tickets, the same refresh timing and the same updates to widget and user properties.

The use case watches the repository's ticket stream and turns each `Resource` into a `TicketState3`. `Resource.Error` becomes an error state built from the consolidated cached tickets. `Resource.Success` and `Resource.Partial` call `updateStates` before emitting. `LoadingWithLocalData` emits a loading state only on the first load and a success state after that. There is also a one-shot `getTicket` path that maps `DataResult` the same way. Finally, `calculateRefreshIntervalMillis` decides when to wake up next. An error state always retries after 15 seconds. Otherwise the next wake-up comes from each ticket: for a `Ticket`, its activation time if it is active, its expiration plus one hour if it has expired, and its expiration otherwise; for a `PickupTicket`, its expiration.

The need is purely about the API surface. The data layer and the shared state were reworked at the same time, so none of the old names exist any more. On `TicketState3`, the `...State` cases are now `Loading`, `Error`, `Partial` and `Success`, and the error case holds `errorMessage` instead of `error`. On `DataResult`, `ErrorResult`, `PartialResult` and `SuccessResult` are now `Error`, `Partial` and `Success`, carrying `errorMessage` and `data`. On `Ticket`, `findActiveTicket`, `isExpired` and `isValid` are properties rather than calls, `activationDate` is now `activationDateTime`, and the effective expiration comes from `getEffectiveExpiration()`. The stream also looks different: I read it through the `getTicketsFlowDefault` extension from the ticketV2 package, in place of `observeAllTickets`, which probably no longer exists on the repository in that form.

I could keep the old names alive as typealiases or deprecated wrappers so this file changes less. I don't want that, though. The view model already switches from `TicketRefreshResult` to `TicketState3` and matches on `Error`, `Loading`, `Success` and `Partial`, so the whole feature should use one set of names. Aliases would leave two vocabularies for the same states. So I rename every use in place and keep each branch's logic exactly as it is.

Because this is a rename, the edge cases are mostly about not shifting behaviour by accident. The `when` over `TicketState3` and `DataResult` has to stay exhaustive under the new case names, and no branch should merge into another. In the stream path, the error branch must still take `resource.errorMessage` together with the consolidated cached tickets. In the one-shot path it must do the same with `result.errorMessage`. In both, inactive tickets are still removed. The 15-second retry must key on the renamed `Error` case, or errors would fall through to ticket-based timing. The user-property rule stays as it is: an empty list still sets `secure` to false, since `any` over nothing is false. I also need to check that `getEffectiveExpiration()` returns a nullable value, the way the old property did, so that the `fallbackToNow` fallback still applies.

Beyond this file, the view model now calls `toTicketItemState` with `appLogger` and `mainActionClicked`, and it takes `List<Ticket2>`. Whatever else still refers to `TicketRefreshResult` or the old model accessors probably needs the same treatment, and I'll search for those before I finish.

Tests should pin down the mapping from each `Resource` and each `DataResult` to its `TicketState3` case. They should check that error states carry the message and the filtered cached tickets, and that loading becomes success after the first emission. They should also cover the wake-up times for active, expired and pending tickets, the 15-second error retry, and `secure` for an empty list, a list with a valid ticket and a list of only invalid tickets.